Several functions in the browse tree build a result, store it in a local variable used nowhere else, and then return that variable. The redundant locals add noise. Return the values directly so the code reads more cleanly, keeping behaviour unchanged.

In BrowseTree, buildAllSongsRoot and the singles builder each end by declaring `nodes` as a fresh empty MutableList<MediaMetadataCompat> and immediately returning it. The local has no other use, so I can return mutableListOf() directly. The declared return type is MutableList<MediaMetadataCompat>, and Kotlin infers the element type from it, so the explicit annotation adds nothing. The nearby comments say the returned list is never stored under any key, so anything added to it cannot be reached through get(). That stays true, and I'm keeping the comments because they still describe what the function returns.

I'm not taking on whether returning an unregistered list is correct. That is a separate question, and this is a pure readability cleanup. A similar redundant local shows up in the token logging, and the same pattern in the pending-intent builder and loadOrdered, so I'm inlining those the same way. Nothing outside these functions needs to change. Existing tests should pass unchanged. Any test would only need to check that buildAllSongsRoot and the singles builder still return an empty list and that the `__BY_SONGS__` and `__BY_SINGLESS__` entries are still populated.